Several job tests walk from boot to the sound question with their own fixed steps: reach the language screen, press fire, reach the sound question. That breaks whenever the language list is not shown at start, which the main-menu helper already copes with. These tests should reach the sound question the same tolerant way, so they hold up whatever the language setup is and stay consistent with the other tests.

Four tests (the splash/blink one, the music one, the online one and the demo one) each open with reach(6, 0), key(FIRE), reach(6, 1). That assumes state 0 of action 6, the language list, always comes up and needs one fire press. In Host, toMainMenu already does this more carefully: reach(6, -1), press fire only if game.currentAction is 0, then reach(6, 1). After that it goes on to pick sound off and skip the splashes. I read reach(6, -1) as "get into action 6" without fixing a sub-state, though that needs a check. The hard-coded copies are probably what fails when the language screen is skipped.

These tests can't just call toMainMenu, because they need to stop at the sound question to press fire themselves, watch the players, or take the online and demo routes. So I'm splitting toMainMenu in Host. Its first half becomes a helper, toSoundQuestion, which stops at (6, 1). toMainMenu calls that helper first and then keeps its own sound and splash steps. The four tests then call toSoundQuestion in place of their three lines, and their later steps stay as they are. For the tests, what matters is that each one still ends up at (6, 1) whether or not the language list was shown. Also, toMainMenu has to act exactly as it did before for every test that already uses it.